In the convert list adapter, the rename dialog and the scoped-storage delete path use local names that are hard to read and break Kotlin naming conventions. The renamed file is held in `nw` and the new base name in `name2`. The MediaStore URI is held in `MEDIA_URI`, which is written like a constant even though it is an ordinary local value. These locals should get clear, idiomatic camelCase names that say what they hold. Renaming, media rescanning and deletion must behave exactly as they do today. This keeps the file easier to maintain and review.

Right now the rename handler in the adapter trims the dialog's text into `name2`. It then builds `nw` as a `File` in `outFile.parent` with the original extension appended and calls `MediaUtils.renameFile(outFile, nw)`. On success it scans the old path and then the new one, as audio or video depending on `modelList[position].type`. It stores `nw.absolutePath` as the row's output path and notifies the adapter. The delete path under scoped storage looks up `MEDIA_URI` via `MediaUtils.searchUriByName`. It opens that URI for writing, deletes it through the content resolver, and removes the row if rows were deleted.

Nothing is functionally broken. The problem is readability. `nw` and `name2` tell a reader nothing, and `MEDIA_URI` in screaming snake case suggests a constant, which misleads anyone scanning the function. I want `newName` and `newFile` for the rename, and `mediaUri` for the delete. Those names follow the camelCase that the surrounding locals such as `outFile`, `edittext` and `document` already use.

I'm keeping this a pure rename of locals. I could also pull the duplicated audio/video scan branches into a helper, since they differ only in the MIME string. That would change control flow in a change meant to be behaviour-neutral, though, so I'll leave it for a separate, reviewable step. I'm also not touching the logic itself: the trim predicate, the `document!!` assertion, the order of the scans, and the `result > 0` check all stay as they are.

Every use has to follow the new names. For the rename that means the construction, the `renameFile` call, both `scanFile` calls on the new path, and the `outputPath` assignment. For the delete it means `openFileDescriptor`, `delete` and `DocumentFile.fromSingleUri`. These are locals inside the listener and the delete block, so nothing outside them can refer to them. I still need to check for shadowing: the new names must not clash with any outer variable in those lambdas, and `newFile` in particular must not capture something unintended. The compiler will flag a missed reference, and that is the main risk here.

A test should pin down the same outcomes as before. Renaming should produce a file named with the new base name plus the original extension in the same directory, and the row's `outputPath` should be updated to it. A failed rename should show the wrong-input toast. Deleting under scoped storage should remove the row only when the resolver reports deleted rows. If those pass unchanged, the rename is sound.